The transformation elements now live on a single consolidated base, and the flags that say which geometry a transformation was built in are being given common names. The Transform algorithm still reads the older flag names on both MatrixTransform and SizedElement, and the old coordinate field name on Segment2, so it is out of step with the elements it consumes. It needs to follow the current names while keeping its behaviour unchanged. Transformed circles should keep the metric-radius, hyperbolic and elliptic flags exactly when they did before, and transformed segments should still map their carrier line.

Transform copies geometry flags from a source circle to its output in two places. It does this once in the conic branch, where inputs[0] is read as a MatrixTransform, and once in the arc branch, where it is read as a SizedElement. In both, a flag on the output is set only when the source circle has it and the transform "keeps" it. Otherwise the output stays as constructed. The transform side is read through keepsRadiusMetric, keepsHyperbolic and keepsElliptic. SizedElement now declares isEuclidean, isHyperbolic and isElliptic, with a doc comment saying these mark a transformation built in a Euclidean, hyperbolic or elliptic frame. The Tr* algorithms, such as TrRotationPNumb and the projective one, now write isHyperbolic and isElliptic on MatrixTransform. The keeps* names are the stale side, so these reads have to move to the new fields.

The mapping is direct. useRadiusMetric pairs with isEuclidean, isHyperbolic with isHyperbolic, and isElliptic with isElliptic. I'm leaving the guard structure as it is: a conjunction that only ever sets a flag to true and never clears it. Only the field names change. I'm also keeping the two casts, MatrixTransform and SizedElement, rather than unifying them. That would be a separate change, and MatrixTransform probably exposes the same public fields through SizedElement anyway, which I should confirm.

The segment case, case 4, maps the carrier line with the line matrix before mapping start and end as points. It reads and writes Segment2's coords field, which does not follow the coordinate naming now used elsewhere, for example PointPosition.coordinate in TrRotationPNumb. So I'll switch both the source and output reads to coordinate. The copyFrom, multiplyMatrixTransposed(scaleY) and normalizeLargest chain stays the same. I still need to check that Segment2 actually declares coordinate and no longer declares coords.

I also need to find who sets isEuclidean. The Tr* code I've looked at sets isHyperbolic, isElliptic and affine but not isEuclidean. If nothing sets it, metric-radius circles would silently lose useRadiusMetric under transforms. A test should build a transform in each geometry, apply it to a circle carrying each flag, and check that the flag appears on the output only when both sides have it. It should also check that a transformed segment's carrier line equals the source line mapped by the line matrix.